The test harness's launchMain helper breaks when a launch-ad schedule saved by an earlier run is present. In that case InitActivity first starts the launch ad instead of MainActivity, so the helper's check for MainActivity fails. Tests should reach MainActivity reliably whether or not the launch ad shows first.

Right now launchMain clears the first-run flag, builds InitActivity as a launcher intent, idles the main looper for a second and takes the next started activity. It asserts that this is MainActivity. When an earlier run has left an ad schedule behind, the next started activity is LaunchAdActivity, so the assertion fails even though the app works as intended. InitActivity probably goes on to MainActivity only after it comes back to the foreground once the ad closes.

I will not stub out or clear the ad schedule. Instead the helper handles the ad case. If the next started activity is LaunchAdActivity, I take InitActivity through pause, stop, restart and resume to mimic returning from the ad. Then I idle the looper and read the next started activity again. After that the existing MainActivity assertion and teardown apply as before. The path with no ad stays as it is. I still need to confirm that InitActivity does start MainActivity on resume rather than in onActivityResult. A test should pin down that launchMain ends on MainActivity both with and without a stored schedule.